When a screen's finish event fires, the activity behind the context is closed. But the call sites disagree on how they do it, and some contexts may not reach an activity at all. Finishing should go through one shared, forgiving helper everywhere, so a finish event never breaks the collector.

Here, `commonContentEffect` checks whether `lifecycleOwner` is a `UiController`. If it is, it subscribes to `finishEvents` in the given scope and calls `context.finishActivity()` on every event. The same finish logic appears in many other collectors, callbacks and composables. They reach it through various names: `finishActivity` as an extension or plain function, `ContextExt`, `ContextUtils` and `ContextHelper`. I want all of them on a single helper, `tryFinishActivity`. As the "try" suggests, it is probably meant to do nothing when the context does not resolve to an activity. I still need to check exactly what it does in that case.

This call site only changes its import and the one call. The loading and other flows stay as they are, and so does the `UiController` guard. Every other caller, including the renamed finish collector and callback classes, has to switch as well, so that no old entry point is left. A test should check two things. A finish event on an activity-backed context still finishes that activity. A context with no activity behind it gets through the event without throwing and without cancelling the other collections in the scope.